Voiding a Dankort sale from the terminal's history does not give the customer their money back the way it should. The back end keeps Dankort sales under the network's code, so the sale cannot be voided on its own. When the merchant voids such a sale, the amount should be returned to the card the customer presents, and the screen should say the refund is complete.

Today the history screen offers a void button on a sale's details. Once pressed, the terminal waits for a card. A domestic Dankort sale is recorded by the back end under the network's code; the existing domestic-schemes test already checks that the order's currency code is "208". So a plain void that refers back to the original sale probably cannot find or reverse it, and the Dankort case needs the void to become a refund to the presented card. I want to handle it as a refund rather than adding special lookup logic for the network's code. The refund path already moves money to a card, and it already has its own outcome message, refund_completed.

The test needs an activated terminal on the BK-1050-0003 serial. It sells 12500 on the seeded Dankort card, starts a new sale, opens the history, picks the first entry and presses void. Then it waits until the card reader is waiting, holds the Dankort card, and waits for the result. It should check two things: the window shows the refund_completed text, and the back end's balance for that PAN is 500000 again, which is probably the seeded starting balance. Checking the balance, not just the message, shows the money really reached the card. The settings test for re-downloading missing parameters goes in alongside, but it does not touch this path.